The metric accessors that the gauge renderers use for positioning have names that say nothing about the stair geometry they describe: top height, lower height, base height, vertical shift, inset. Different renderers also use different names for what seems to be the same measurement, so a position expression in the gauge label code is hard to check against the drawing it produces. I want the layout metrics named after the parts of the staircase they measure (flights, rises, step height, gaps, marker spacing), consistently in every renderer. Nothing drawn should change.

In GaugeLabelRenderer every draw method builds an X/Y position from `offset` or `margin` plus a few metrics. The arc, hand and tick all sit at `getTopHeight() + getLowerHeight()`. The panel and needle label add `getBaseHeight()`. The text and cap positions subtract `getVerticalShift()`, and the text X positions pull back by `getInset()`. These read like generic box dimensions. In context, though, they are the top of the upper flight, the rise of the middle flight, the gap below a flight, one step's height, and the gap in front of a marker.

So the renderer code is not wrong. It is opaque. The same problem shows up across the sibling renderers. StripRenderer and DialRenderer reach the same beam height through `getTopInset() + getUpperHeight()`, while GaugeRenderer uses `getTopHeight() + getLowerHeight()`. That is probably one quantity under two names, and nobody can tell without chasing the config.

I considered adding comments at each call site, or adding new getters that delegate to the old ones. Comments would drift, and aliases would leave two vocabularies alive. I'll rename at the source instead. `getTopHeight` becomes `getUpperFlightTop`, `getLowerHeight` becomes `getMiddleFlightRise`, `getBaseHeight` becomes `getGapHeight`, `getVerticalShift` becomes `getStepHeight`, and `getInset` becomes `getMarkerGap`. Then I update every caller. On ArcDrawer, the side-mark call `drawMarks` becomes `drawSideArcs`, since at that point it draws arcs along the side. Each expression keeps its exact shape, so positions should be identical.

The risky part is where old names collapse into one new name. `getTopInset` and `getTopHeight` both become `getUpperFlightTop`. `getUpperHeight` and `getLowerHeight` both become `getMiddleFlightRise`. `getBaseHeight` folds into `getGapHeight`, which StripRenderer already calls. Before merging any pair I have to confirm in the config that both getters return the same value for every setting. If they do not, the merge silently moves drawings, and that pair needs two distinct names. I also need to check whether `drawMarks` has other callers, such as GaugeRenderer's min label, and whether they should move to `drawSideArcs` too. The conditional branches, for example `getSecondCount() > 1` and `getThirdCount() > 1` gating the angle dimensions and the zero-slant case when `getSecondCount()` is 0, are untouched. Only the metric names inside them change.

Other code moves with this. GaugeRenderer needs the same renames. It also uses `getGapWidth`, which becomes `getMiddleFlightLength`, and `getHorizontalShift`, which becomes `getMarkerWidth`. StripRenderer swaps `getSideWidth` for `getLowerStairLength` and `getLeftWidth` for `getFlightLength`. StripRenderer and DialRenderer read `getLowerWidth()` from AppSettings where they used `getBaseWidth()`. The config class and the drawer helpers also need their declarations renamed, and any remaining callers should surface as compile errors. Comments that mention the old names, like "past the side width" in StripRenderer, should be checked so they don't contradict the new names.

A test should pin down the computed positions rather than the names. For a fixed set of AppSettings values (counts, angle, overhang, mirrored), record the X/Y each renderer passes to BeamPainter, ArcDrawer, SlantedBarRenderer, ShadowPath and BarShadow, and assert they match the values from before the rename. I'd include a case with `getSecondCount()` of 0 and one with overhang above zero, so the conditional paths are exercised too. A separate assertion that each merged getter pair agreed before merging would catch the one real way this refactor can change output.